Each view interface hands its presenter the hosting activity through an accessor with an arbitrary numbered name. The report screen uses one number, the diagnosis screen another, the knowledge-analysis screen a third, and the homework screen a bare name that reads like the framework's own accessor. Nothing about a number says what it returns, and the names differ between screens that mean the same thing. I want one clear, descriptive name for this accessor across the view contracts, with the homework screen also given a name that can't be mistaken for the framework method. Presenter behaviour must stay exactly as it is.

`ReportPresenter` reaches its hosting activity through `view.getActivity4()`. It uses it in the constructor to cache `activity`, in `getSubjectClasses` to read `app.getUserInfo().getMyClass()`, and in every `request*` method for `checkFragmentNetwork`. It also uses it in `onResult` to call `dismissProgressDialog`, which happens after every reply whatever its code. The result handlers use it for `checkFragmentResponseHeader`, and `handleSubjectsResult` uses it to reach `runOnUiThread`. The accessor is only ever used as "the project's base activity for this view". The same pattern shows up as `getActivity6()` in `DiagnosisPresenter` and `getActivity2()` in `KnowledgeAnalysisPresenter`.

The numbered names are probably there to avoid a clash with `Fragment.getActivity()`. That method returns the framework type and can't be overridden to return the project's base activity, which carries `app`, the progress-dialog helpers and `logException`. Why each interface got a different number is unclear. A single name also needs checking against any fragment that implements several of these view interfaces at once. If the signatures match, that is harmless. If they differ, it is a compile error.

I'll rename the accessor to `getBaseActivity()` in each of these view contracts. It says what comes back, and it doesn't collide with the framework method. Going back to a plain `getActivity()` is not an option, for the clash reason above. A shared super-interface declaring the accessor once is tempting. But it widens the change to every view and presenter and adds a type, and the immediate problem is only the naming. The homework view already uses a bare `getActivity()`, which is exactly the ambiguous name. Its presenter's calls become `getHostActivity()`, so they no longer look like the framework accessor.

The behaviour has to stay identical, because this is only a rename. `ReportPresenter` still caches `activity` in the constructor but keeps calling the view elsewhere. I'll leave that as is rather than fold it in. `DiagnosisPresenter`'s guard that drops responses once the view or activity is gone keeps its shape, with the null check now on `getBaseActivity()`. The progress dialog in `DiagnosisPresenter` is still hidden for every request code, 2009 included. The one in `ReportPresenter` is still dismissed after every reply. Nothing about threading changes: the same `runOnUiThread` calls stay on the same activity instance.

Beyond these presenters, each view interface has to declare the new method. That includes `CountReportView` and the views behind the diagnosis, knowledge-analysis and homework presenters. Every fragment or activity implementing them has to rename its implementation too, and the old numbered names need removing. Otherwise implementers end up with dead methods, or still satisfy the old contract. A project-wide search for `getActivity2`, `getActivity4` and `getActivity6` should come back empty afterwards. Any remaining view `getActivity()` overrides tied to the homework contract need the same treatment. Other presenters that use these views probably need the same edits, so I still need to look at them.

Mostly the compiler will catch misses. Beyond that, a test should pin down that the presenter still talks to the activity the view supplies. With a mocked `CountReportView` returning a stub base activity, calling `onResult` for any request code should call `dismissProgressDialog` on that stub exactly once. `requestReport` should pass that same instance to the network check. For `DiagnosisPresenter`, a result delivered while `getBaseActivity()` returns null should touch no UI and throw nothing.